Opening the bank card screen crashes in two cases: when nobody is logged in, and when the current user's bank card number is missing (null) rather than empty. In both cases the screen should just close, the same way it already closes for an empty card number, and should not throw.

Right now onResume in MyBankCardActivity asks LoginHelper for the current user and calls user.mBankNum.length() with no checks. If getCurrentUser returns null, or the user object holds no bank number at all, this throws a NullPointerException before finish() can run. That is probably what happens after a logout, or when a user record was parsed without that field. The only case handled now is an empty string.

The simplest fix is to fold all three cases into the one condition that already leads to finish(): no user, a null mBankNum, or an empty one. TextUtils.isEmpty treats null and "" the same, so the guard becomes a null check on user plus isEmpty on mBankNum. The else branch that calls startLoadData stays as it is. A test should resume the activity once with no logged-in user and once with a user whose mBankNum is null. Each time it should check that the activity finishes and that no load starts.